The absence summary observer resolves the permission menu item's title through an opaque helper, `u1.a_2.d`, whose behaviour is unclear from its name. This title, along with resource lookups elsewhere, should use the standard AndroidX context helpers. Readers should be able to see plainly what each call does.

In `HomeObserver`, when the permission collection from the view model is non-null and non-empty, a `MenuItem2` is built. Its title comes from `u1.a_2.d(absenceSummaryFragment.t0(), R.string.absence_permission)`, which takes a context and a string resource id, so it is probably a string lookup. The unclear helper hides that. The other observers and view models are moving to `ContextCompat` in the same effort: getColor, getDrawable, checkSelfPermission. So the natural fix here is `ContextCompat.getString` with the same context and resource id, plus the `androidx.core.content.ContextCompat` import. I'm choosing it over `t0().getString(...)`, which the fragment already uses elsewhere, so that this observer stays in line with the sibling `AbsencesObserver` change.

Nothing else about the item changes. The position, category, and the null/empty guard stay as they are. A test should confirm that with a non-empty permission list the item's title is the localized `absence_permission` string, and that a null or empty list still adds no item.